The agenda screen's refresh step writes each reminder back through an unclear helper, `f_2.v`, and imports `AgendaItem` from a package that doesn't match the one the reminder database stores. Reminder writes should go straight through the database's reminder DAO with the shared `model.AgendaItem` type. Then the agenda, editor and inserter all read and write one consistent store.

Today `AgendaLoader` asks each `AgendaData` to `refreshSummary(context)`. When that returns a row, the loader hands it to `f_2.v` along with the `ReminderDatabase` instance. It is unclear what `f_2` actually does, and its package has nothing to do with reminders. The file also imports `app.reminder.AgendaItem`, while the database declares `model.AgendaItem` as its entity. The other call sites (`ReminderCountLambda`, `reminderSaveLambda`, the tone-uri updater, `DefaultReminderInserter`) go through the same `f_2` helper, and `ReminderCountLambda` and `DefaultReminderInserter` also have mismatched `AgendaItem` imports. So I am replacing them all together rather than keeping a wrapper. Calling `ReminderDatabase.getInstance(context).reminderDao().update(row)` says directly what happens.

The null check stays, so a step with no refreshed row still skips the write. `update` touches existing rows only, and that fits here because these rows come from the store. This probably runs off the main thread already; Room refuses queries on the main thread, so that's worth checking. A test should insert a reminder, change it, run the update path and read it back through `getAll`.